The version-and-advert check class has several small readability problems. Its log tag reads "WorkManager", so its log lines look as if they come from somewhere else and are hard to filter. The update check copies the server version into a second local variable only to compare it. The ad preload loop stores the result of a time comparison in a one-use boolean with an unclear name. These should be tidied without changing what the update prompt or the ad preloading does, as part of a wider cleanup of similar patterns across the app.

Right now `tag` in CheckVersionAndAdvert is set to "WorkManager". That is misleading, because any log written through it is credited to the wrong component. I'm renaming it to the class name, "CheckVersionAndAdvert", which is the usual convention and makes log filtering work. Other classes, such as MyChatActivity, build their tag from getSimpleName(). I could do the same here, but a plain literal matching the class name keeps it a one-token change.

In the version check, `versionNumber` comes from the server, and then `afterAppVersion` is assigned the same value and used only in the `compareVersion(..., nowAppVersion) > 0` call. I'll remove the alias, pass `versionNumber` directly, and move the "服务器最新版本" comment onto the line that declares it. Nothing changes in order: `link` is still set before the comparison, and the same two strings are compared. The same goes for the ad loop, where `isYouXiao` holds the `timeUtil.compareTwoTime` result and is used once. I'll inline the call into the `if`. That keeps the same argument order and the same preload behaviour for ads that pass.

The same inlining and renaming is happening elsewhere. SplashActivity gets the identical compareTwoTime inlining plus a lower-camel dialog variable. LoginActivity and MyChatActivity get renamed fields and locals. The renames are private, but I still need to check that every reference to them is updated together. Behaviour should be identical, so no new tests are strictly needed. Any existing test of compareVersion and of the ad-preload filtering should keep passing, and a quick check that logs now appear under the new tag is worth doing.